The filter update dialog still calls the old names for shared helpers: MainUtil.formatCount, MainUtil.formatProgress, DbBookFilter.updateItem and MainApp.nightMode. Those helpers and state now go by other names across the project. With the old calls left in place, the dialog is out of step with the other dialogs and probably will not build. It should use the current names and behave exactly as before. The count, progress text, saving a downloaded filter and the dark-mode cancel colour must not change.

The dialog's task formats the one-based index with MainUtil.formatCount(i + 1, items.size()) and shows it in both indexView and countView. On completion it puts the final size in sizeValue through MainUtil.formatProgress(size, size). When data is true it saves the downloaded filter through DbBookFilter.updateItem(context, url, name). The cancel button picks its colour from MainApp.nightMode. The sibling dialogs are moving to getProgressText and isDarkMode, and this file has to follow the same naming. So I am swapping in MainUtil.getCountText, MainUtil.getProgressText, DbBookFilter.insertItem and MainApp.isDarkMode. The arguments, the colour pair -8355712 / -2434342 and the surrounding flow all stay the same.

The one call I want to look at carefully is insertItem. The name suggests insert rather than update semantics. I still need to check that it returns the same MainItem.ChildItem, and that it handles a url that is already stored the way the old call did. The code right after it merges the item into DataBookFilter's keys, so a duplicate row would show up there. getCountText should keep the one-based behaviour the comment describes, which is taskIndex 0 of 3 shown from (1, 3). Other callers of the old names elsewhere probably need the same update. A test should check that the count text is unchanged and that the finished progress text still shows the size twice. It should also re-download an existing filter and confirm no duplicate appears, and confirm the cancel colour in dark and light mode.